Each network call in the app builds a brand-new Volley request queue instead of reusing one, as the code comments note. This wastes threads, caches and memory on every request across activities, fragments and adapters. All screens should send their requests through one shared, app-wide queue.

In EmailVerifyActivity, the request is sent with Volley.newRequestQueue(this).add(request), and the comment above it notes that a fresh queue is built for every call. The same pattern appears in adapters, fragments and other activities. Every new queue probably starts its own dispatcher threads and cache, and nothing stops them afterward. So repeated calls pile up resources. The fix is one lazily created queue owned at the application level, exposed as Appclass.queue(context). Each call site swaps Volley.newRequestQueue for it.

A static holder keyed off an Activity could leak it, so the helper should probably build the queue from context.applicationContext. That needs checking in Appclass. Call sites that pass a nullable fragment context need a look as well. Existing retry policies such as DefaultRetryPolicy(0, 1, 1f) stay attached to each request. Where Volley is no longer referenced, the import can go. A test should check that repeated calls return the same queue instance.